The general settings callback and several dialog classes guard their values with calls like `Intrinsics.e("name", value)` and `Intrinsics.l("dialogBinding")`. The short names give no hint of what they do, and `e` takes the label before the value. That order is the reverse of the usual null-check helper, so these guards are easy to misread or to call wrongly. I want every such call to use the descriptive, standard helper names with the value first and the label second. Behaviour must stay the same: a null value still fails with an exception naming that parameter.

In the settings callback, each branch gets a value and checks it with `Intrinsics.e(label, value)` before launching the matching coroutine task. There are four branches: the string `it`, the `DateFormat2`, the `MarkerPosition` and the `Alignment` picked by index. Elsewhere, `Intrinsics.l("dialogBinding")` is called before a `throw null` when the dialog binding is missing. Neither name says what it does, and `e` puts the label first. Reading these sites means knowing a private convention.

I'm switching to `checkNotNullParameter(value, label)` and `throwUninitializedPropertyAccessException(label)`. These are probably the standard Kotlin runtime entry points that the short names stand for. I'd rather adopt names readers already know than add a local wrapper or comments at each site. The main risk is the argument order: every call has to swap, value first and label second. If one is missed, the exception message would carry the wrong text, or the wrong object would be checked. I'm keeping the `throw null` after the uninitialized-property call so control flow is unchanged. I still need to confirm that the `Intrinsics` class the project resolves actually exposes these two methods.

The same replacement belongs in `GeneralToChoiceDialogDirections` (`argItems`), `EditTextDialogArgs.fromBundle` (`bundle`), `EditTextDialogButtonListener` and both branches of `EditTextWatcher`. I'll also search the rest of the project for remaining uses of the short forms.

A test should pass null where a check guards it, such as a null bundle to `fromBundle`. It should assert that the exception names the parameter. It should also confirm that the dialog listener and watcher throw when the binding is unset.